The DLNA content directory no longer builds against the project's current dependencies. It still imports the UPnP stack under the old org.fourthline.cling package, while the rest of the Android code is moving to jUPnP (org.jupnp). Its URL helper also asks the URL builder for something that looks like a client check rather than a stream URL. The class should compile against jUPnP, keep serving the same fixed Music tree with its live audio item, and return a real stream URL for each format, stream type and session name.

Right now this content directory extends AbstractContentDirectoryService and pulls in the service, DIDL parser and model types (BrowseResult, DIDLContent, Res, ProtocolInfo, StorageFolder, MusicTrack and the others) from org.fourthline.cling. The project is switching its UPnP dependency to jUPnP. The AV transport controller is changing its imports to org.jupnp in the same pass, so once Cling is gone this class stops resolving. jUPnP keeps the same class names under org.jupnp.support, so the fix is mostly a package swap for every Cling import. Nothing here should change what Browse returns.

The awkward part is buildLiveAudioResult. It declares ParserConfigurationException and TransformerException because that is what Cling's DIDLParser.generate throws. I expect jUPnP's generate to declare a broader checked exception, so I will widen the method's throws clause to Exception and drop the two javax.xml imports. I still need to check that the browse code calling it catches broadly enough and maps failures to a ContentDirectoryException, and does not just let the wider exception through. The root/folder/item layout ("0", "1" Music, "100") and the 1-of-1 result count stay the same.

buildUrl is the second problem. It joins streamType.name(), "-" and sessionName, so DLNA plus "Kitchen" gives "DLNA-Kitchen", then calls urlBuilder.hasClient(audioFormat, combinedSessionName).toString(). A method named hasClient reads like a membership check, not URL construction, so toString() on its result is probably not a usable stream URL. The URL builder has a buildUrl method with the same arguments, and that is the call this helper should make. I won't work around this by building the URL string here. That would duplicate the host, port and path logic that HttpAudioServer's request matching depends on.

Other renames are happening around this class: HttpAudioServer's logger becomes an slf4j Logger, DestinationListener.Protocol2 becomes Protocol, and AppPreferences2 becomes AppPreferences. This file uses HttpAudioServer.AudioFormat and StreamType, and those names are not changing. I should still check that the url builder's own signature and imports still line up after its package moves. The build files also have to swap the Cling artifacts for jUPnP, and every remaining org.fourthline reference needs to go, not just the ones here.

For tests, I want a test that calls buildUrl with an AudioFormat, StreamType.DLNA and a device name, and checks that the result is a URL whose path HttpAudioServer's matcher accepts, with "DLNA-<name>" as the session. A second test should browse "0", "1" and "100" and parse the DIDL through jUPnP's DIDLParser. It should check for one MusicTrack with one Res whose protocol info matches the format. With an empty device name the session should come out as "DLNA-".